The image fetch results and the fetcher still use the app's own image model types, not the types of the coil3 image-loading library. A fetcher's output should be directly usable by coil3's decoding pipeline. The fetch results therefore need to carry coil3's source and data-source types.

Today SourceFetchResult holds its decodable input as the app's ImageSource from app.image.model. It records where the bytes came from as an ArchiveMeta. SourceFetcher builds these from a DecodeSource, and ImageFetchResult wraps an ArchiveInfo. None of these are coil3 types. Whatever consumes these results probably has to convert them or can't accept them, so the fetch layer doesn't line up with the coil3 decode API. The plan is to switch the fields and constructor parameters to coil3.decode.ImageSource and coil3.decode.DataSource. I'm not wrapping or adapting the old types, because they add a layer the library already covers. The field names stay source, mimeType and dataSource, so readers of those fields only see a type change.

Every constructor call has to move in the same change. The buffer branches in SourceFetcher should pass DataSource.MEMORY. ImageFetchResult should switch to coil3.Image and DataSource. Any remaining uses of ArchiveMeta still need a search. A test should check that a byte-array fetch and a ByteBuffer fetch each give a SourceFetchResult with a null mimeType and DataSource.MEMORY.